The waybill (TTN) screen cannot build the address of its PDF document. The merged suspend lambda's kind 0, which `BasketRefresher` uses to form that address from the configured host and the `ttnPdf` endpoint path, sits in the part of the class that is left out of the build. Only kinds 5 and 10 are compiled in. Now that the TTN document load is being brought into the build, kind 0 must be compiled and work as before, so the screen can fetch its PDF.

The excluded copy of `EndpointSuspendLambda` holds kind 0 in all three switches. In `create`, it wraps the `BasketRefresher` receiver in a new instance with index 0. In `invoke`, it creates that instance and runs `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, it calls `AppUtils.throwIfFailed` and then concatenates "https://", the host from `getConfig()`, "/" and `ApiEndpoints.ttnPdf.path`. The kept `EndpointSuspendLambda.java` only has kinds 5 and 10. Because the TTN document load now runs in the build, the URL lambda has to live there as well. Until then, a kind-0 instance probably fails or falls into whatever the kept switches do for unknown indexes; I still need to check that.

I'll move kind 0 unchanged into the kept file rather than bring back the whole excluded file. Pulling in the other kinds would also pull in dependencies that are deliberately out of the build. So I drop the three case-0 branches from the excluded copy, which keeps one definition per kind. I also update its header comment to list kinds 1-4, 6-9 and 11-14 there, and kinds 0, 5 and 10 in the kept file.

In the kept file, kind 0 needs the same three branches in the same order. `throwIfFailed` must run before the host is read, and the `ttnPdf` and `ServiceLocator` references must resolve there. A test should create kind 0 with a `BasketRefresher` whose config has a known host. It should check that invoking it returns exactly "https://", that host, "/" and the `ttnPdf` path joined together, and that kinds 5 and 10 still behave as before.